The A4 Qatar cash bill prints wrongly in several places. The "Details of Receiver (Delivery to)" text starts left of its own box and overlaps the block beside it. Any item line with no vehicle value makes printing fail instead of leaving the cell blank. The "Total Amount before" figure can differ from the sum of the item lines. The vehicle number, driver name and driver licence number stored on the sale never reach the bill. Please fix these so the bill prints the correct totals and transport details without breaking on missing data.

The header query already reads PartyName and DriverID from the sales row into fields. VehicleNo, DriverName and DriverDLNo are fields too, but nothing fills them from the sale, so whatever later draws them gets no value. The fix is to read those three columns in the same place as the other two, inside the block that handles a found row. I still need to check that the query behind rs_sales really returns columns with exactly those names. If it doesn't, getString throws and the whole print fails.

The delivery block is plain misplacement. Its heading is drawn at x 291, the underline runs from 291 to 409, and the rounded box starts at 287. The name, addresses, phone and state/GSTIN lines, though, are all drawn at 201, inside the neighbouring area. I'll move all six of those drawString calls to 291 so they line up with the heading. I won't touch the y positions or the GSTIN condition that picks between the two state lines.

The vehicle column reads arr[line][30].toString() directly, so a null cell there throws a NullPointerException mid-page. Item lines with no vehicle are normal, so an empty string is the right fallback. Objects.toString with an empty default does that in one call and keeps the upper-casing and the wrapped draw at 225 with width 155 unchanged. I considered guarding every column the same way. That widens the change past what is failing, though, and the item name at index 4 and the quantity at 29 are probably always filled. I'll leave them as they are.

The total is the trickiest part. total_total is formatted and drawn right-aligned against 555 beside "Total Amount before", but its value comes from elsewhere. A Printable can have print called more than once for the same page, so a running accumulator can probably double-count or carry over stale values. Rather than trace every place it is changed, I'll reset it to zero right before drawing. Then I'll recompute it from arr, summing column 17 only where the parsed value is greater than zero. This makes the figure a pure function of the item rows, no matter how many times the page is rendered. The cost is that Float.parseFloat throws on a null or non-numeric cell in column 17. I need to confirm that column is always filled with a number, or the footer will fail where it used to print.

A test should print a bill whose sale has a delivery address and some items with no vehicle. It should check that the page renders and the delivery lines start at 291. It should also print the same page twice and check that the total equals the sum of the positive column-17 values both times. Finally, it should print a sale with vehicle, driver name and licence set and confirm those values are populated.